The Me page registers its FAQ and author's-works red dots with the red-dot manager using bare numbers (65536 and 131072). Nothing says what these numbers mean, so they are easy to mistype or to let drift from the codes the manager uses elsewhere. The registrations should refer to the meaning of each code, with behaviour unchanged.

In MePageFragment, after SLogin.init, activity.redDotManager.register is called twice with raw integers: 65536 for R.id.rdtv_me_faq and 131072 for R.id.rdtv_me_authors_works. These values look like bit flags (two adjacent powers of two), which probably lets the manager combine them. Any other place that raises or clears these dots has to repeat the same magic numbers. I will point the calls at named codes, SRedDotManager.RED_DOT_CODE_FAQ and SRedDotManager.RED_DOT_CODE_AUTH_WORK, and add the import for com.velsadex.slib.platform.SRedDotManager. This follows the same cleanup elsewhere, where SyncResultCallback's check for 100007 becomes SHttpApi.ERR_ACCESS_DENIED.

The constants must hold exactly 65536 and 131072. Otherwise the dots registered here will stop matching whatever code sets or clears them, and they will quietly never show. I should look for other callers still using the literals and switch them too. There is no logic change to test. A small check that the two constants equal their old values, and that the two codes stay distinct from each other, covers the risk.